Several steps in the news and jobs UI tests drive the app by calling performClick directly on views found by id, or by firing a list item click with no view. That skips what a user actually experiences: it succeeds even when the control is hidden, disabled, covered, or labelled wrongly. The suggestion pick, the logout flow, the logout confirmation and the poll answer-and-submit steps should instead act as a user does, reaching each control by its visible label, so the tests catch real interaction failures.

Right now the mention test picks a suggestion with suggestions.performItemClick(null, 0, 0). That takes position 0 without ever checking that "Bob Smith" is what the list shows. The logout step opens settings and clicks R.id.layoutLogout directly. The dialog's OK button and the poll's "Online" option are found by text through AppRun.text, then clicked programmatically. btnEventSurvey is clicked by id. None of these confirms that the control is visible or reachable on screen, so a broken layout would still pass.

I want every one of these steps to go through AppRun.touch, given a root view and the label a user would read. For the suggestion that label is "Bob Smith". For settings it is "Log out", searched from main's window decor view, because once the settings screen is open I no longer need its view reference. OK and "Online" keep their roots. The survey button's label is dynamic, so I read its current text from the Button and touch by that rather than hardcoding the string. Probably AppRun.touch needs a look to make sure it fails when the label is absent or not shown, since that is what makes the change worthwhile. The event manager tests move the same way through tapRow, so the style stays consistent.

The assertions stay the same: the reply row "see you soon" appears, the polls-history mark for poll 15 arrives, and its answer id is 17. If the touch path really dispatches like a user, the tests now also pin down that the logout row is labelled "Log out", that the suggestion reads "Bob Smith", and that the survey button is visible before it is pressed.